In the friends location list, when loading locations fails, the error message appears but the refresh spinner keeps spinning forever and pull-to-refresh never starts working, so the user is stuck with no way to try again. The same happens when the fetch cannot start at all. Whichever way the load ends, the spinner should stop and swipe-to-refresh should be usable, so a failed or skipped load can be retried from the screen itself.

Right now the fragment turns the spinner on in view creation and calls fetchLocations. When that method can go ahead, it clears FriendsHandler.locations and calls loadFriends with a callback. In that callback, only the success path installs the FriendsListLocationListAdapter, stops the spinner and attaches the refresh listener the first time, guarded by refreshListenerSet. On failure it only makes the message visible. There is also a branch in fetchLocations, under a condition that still needs a look, where no load is started and nothing else happens. In both cases setRefreshing(true) is never undone and no listener is ever attached, because the only code that attaches it sits on the success path.

The fix is to do the same spinner and listener work on the failure path and in the branch where no load starts. I keep the refreshListenerSet check, so a failure after an earlier success, or repeated failures, never attaches a second listener. I reuse FragmentActionListener(7, this), the same listener the success path builds, so a swipe goes through the same retry path as before. I could move all of this into one spot before the callback runs, but then the spinner would stop before the data arrives. Each callback stays responsible for its own outcome. In the failure callback I still read this.binding into a local and null-check it, so a late callback after the view is destroyed does nothing.

The header comments describe the spinner as stopped only on success, so they need to say the fetch callback stops it in every case. A test should check that after a failed load the spinner is off, the message is shown and a swipe starts a new fetch. It should also check that a second failure does not attach another listener, and that a callback arriving after the view is destroyed changes nothing.